The "my tasks" lookup in the plan-task service does not line up with its interface: the implementation takes a year on top of user, object type and plan id. The service must compile and resolve, returning a user's tasks from approved plans without the year narrowing.

Today getMyTask in the implementation takes userId, objectType, year and planId and carries @Override. It builds a wrapper on AchievementsPlan matching objectId and objectType, adds a year match only when year is non-null, requires planAuditState 4 and sorts by timeDescribe. The PlanTaskService declaration is a three-argument method with stale names (personLiable, year, quoteScore), so the two no longer agree. I am settling on userId, objectType and planId on both sides and dropping the year condition entirely. Keeping year and widening the interface instead would be the other route, but the year filter was already optional, so dropping it seems the smaller contract.

Without the year filter, every approved plan for the object comes back. Sorting by timeDescribe alone may then mix periods from different years; that needs a look. Every caller still passing a year has to change, including the controllers. A test should check that approved plans from more than one year are returned and that planAuditState other than 4 is still excluded.